On devices whose media scanner also indexes the tools' audio folder, every audio result appears twice in My audio and in the merge picker. One entry is the file in the tools' folder, and the other is the copy that storeMusicInfo places under Music/ve. Users should see each result only once, as the tools' folder entry, so that they don't pick the same audio twice.

Right now getAllAudioSongs queries the MediaStore, keeps every row whose file exists, and sorts the list if a FileSortHelper is given. When storeMusicInfo registers a result, it leaves a copy under Music/ve. A device scanner that also walks FileUtils.getAudioPath() therefore returns two rows for the same audio, and both lists that build from this method show it twice. I don't want to stop making the copy, because other code probably depends on it. I also don't want to change the query, since the scanner's behavior differs from device to device. The safer fix is to filter after the query and before the sort. I collect the display names of rows under the tools' folder, then drop any row under the storage directory's Music/ve/ whose display name is in that set. Copies with no matching tools' row stay, so results whose original is gone or was never scanned are still listed. I add a trailing separator to the tools' path so that a sibling folder sharing its prefix isn't matched.

The test should use a content provider that acts like a scanner that lists the audio folder. It stores one result and asserts that My audio shows exactly one item. The picker opened from that row should list it once too.